ProgramItemBinding no longer builds. It refers to its three text views by the names startTime, programTag and programTitle1, which the shared TripleViewBinding base does not provide. It also calls a BindingUtils helper under a name the sibling bindings no longer use. The file should compile again and bind the same three views exactly as the other price-card style bindings do.

Right now the constructor clears the tags on this.startTime, this.programTag and this.programTitle1, and the binding pass reads and writes those same three fields. The first view gets resource string 2132017701 with a null argument. The second gets null. The third goes through BindingUtils.bindTextView. The sibling bindings built on TripleViewBinding, PriceCardBinding and PriceCardAltBinding, reach these views through the base fields firstView, secondView and thirdView, and they call BindingUtils.setPlaceholderText. ProgramItemBinding is out of step with both. I could declare local alias fields under the old names, but that would keep a second copy of each reference that could drift from the one the base holds. Using the base names directly matches the siblings. The casts stay the same: MaterialTextView for the first two views and TextView for the third.

I still need to check that BindingUtils really has no bindTextView and that setPlaceholderText does the same job. I also need to confirm that this constructor's super call sits before any other statement and passes slots in the same order as the siblings (3, 2, 1), since they needed fixing on that point. Behaviour should not change. A test should inflate the layout and run the binding pass, then assert three things: the first view shows the resolved string, the second is cleared, and the third holds the placeholder text. It should also assert that all three tags are null after construction.